Logging in this adapter, and in many other classes across the app, goes through New Relic's LogInstrumentation wrapper rather than the platform logger. We want these debug messages written with the standard Android logger instead, so logging no longer depends on the New Relic agent. Tags, message text and callback behaviour must stay the same.

In CallbackAdapter, the checkbox-group branch joins the selected ids, splits them back into a list, and invokes the callback. After that call returns, it logs the count under the "Checkbox Group" tag through LogInstrumentation.d. The default branch covers kind 29 and every unlisted kind. It casts p1 to ListItem, logs the id under "Select", and then invokes the callback with a one-element list. The only thing tying this file to New Relic is the LogInstrumentation import and its two d calls. Both calls take the same (tag, message) arguments as android.util.Log.d, so I can replace them with Log.d and change nothing else.

I'm keeping the ordering exactly as it is. The checkbox log still runs only after the callback returns, so a callback that throws still skips it, and the select log still runs before the callback. The same replacement is needed wherever LogInstrumentation is used, including CallbackLambda, the SVG renderer, the push, ad, auth and Crashlytics classes, and any remaining call sites elsewhere. Where a file already imports Log, I just drop the New Relic import. A test should check that each branch passes the same id lists to the callback as before.